When a page shown in the app's web screens (the full-screen web page and the chat room page) links or redirects to a different site, that site loads inside the app's web view. That foreign page then has the "user" bridge, which can hand out the token, unbind and pay. Pages from other hosts should open in the phone's browser instead.

Right now both web screens override shouldOverrideUrlLoading and load every address in place. X5WebActivity calls view.loadUrl, and ChatRoomWebFragment passes the address to WebViewCacheInterceptorInst, in both its string and WebResourceRequest overloads. Nothing compares the target with the site the app opened, so the "user" interface stays attached whatever host the page navigates to. I'll add one static helper in HelperUtils, next to the address helpers already there, so the three overrides share the same check. It compares the host of view.getUrl() with the target's host. When they differ it starts an ACTION_VIEW intent and returns true; otherwise it returns false and the existing loading path runs.

If getUrl() is null, nothing has been shown yet, so I let the load go ahead. If no app handles the intent, I catch ActivityNotFoundException and still report the address as handled, so the web view does not load it. Comparing hosts only means a different port on the same host counts as the same site; I think that is acceptable. The activity's doc comment should mention the new behaviour. The test should check that a same-host link still loads in the web view and a foreign one does not, and that it starts a browser intent with the foreign address.